The shop search list screen decides what its state view shows (loading, error, empty or the list) and feeds paging data to its adapter entirely inside lambdas in the fragment's view setup. That wiring cannot be reached from unit tests, so regressions in it go unnoticed, such as reacting to the initial load state or resubmitting the same paging data. I want this observation behaviour testable on its own, with the screen behaving exactly as it does today.

Today, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the fragment launches two coroutines. The first collects `_viewModel.loadingState` with `drop(1)` and `collectLatest`, and maps `Loading`, `Error` and `Empty` to `showLoading`, `showError` and `showEmpty` on `binding.listStateView`. Anything else goes to `showList`. The second collects `_viewModel.shops` through `distinctUntilChanged()` and `collectLatest` and calls `_adapter?.submitData`. All of this is tied to the fragment's lifecycle block, so a test cannot drive it directly.

My plan is to move both launches into a separate function, `observeShopSearchList`, that takes the `CoroutineScope` from `repeatOnLifecycle`. The call site then becomes `observeShopSearchList(this)`. Passing that scope keeps both collectors as children of the STARTED block, so they still stop below STARTED and restart from scratch, the same as now. The function probably lives outside the class, so `binding`, `_viewModel` and `_adapter` need to go from private to internal. The flow-operator imports then become unused in this file and can be dropped. I'd rather not build a presenter or move the mapping into the view model. That would change more than the goal needs. Widening visibility to internal matches what other screens in the project are doing for testability.

The behaviour must not change. `drop(1)` still has to skip the first emitted state so the state view keeps its initial display. `distinctUntilChanged` must still stop the same `PagingData` instance being submitted twice. `collectLatest` must still cancel a suspended `submitData` when a new instance arrives. A test should pin down all three. It should also confirm that each load state maps to its matching show call, with unknown states falling to `showList`, and that a null adapter does not crash.